The picture element base class, shared by slide pictures and chart-drawing pictures, exposes its parts under a muddle of names. The picture frame converter reaches the same non-visual block through two different getters, and uses one name for the style reference when loading and another when saving. Subclasses such as the picture parser use yet other names. Each part of a `pic` element (non-visual properties, blip fill, shape properties, style) should have exactly one accessor whose name follows the markup. Loading and saving a picture frame must keep working exactly as before.

Today the load path in `PictureFrameConverter` passes `picElem.getNonVisualElement()` to `NonVisualFrameConverter.applyNonVisual`. It then separately takes `picElem.getNonVisualBase()` for `nvPr`, `cNvPr` and `cNvPicPr`, and applies the style from `getStyleRef()`. The save path mirrors this with `getNonVisualElement()` and `getNonVisualBase()`, but reads the style through `getStyle()`. `applyFrameFlags` and `readFrameFlags` also go through `getNonVisualBase()`. So one picture element is read through two names for what is probably the same `nvPicPr` object. The style has two names depending on direction. `PictureParser2` overrides differently named methods again (`getNonVisualProps`, `getShapeProps`). Nothing here is functionally wrong, but the surface is confusing and invites an implementation where the two non-visual getters drift apart.

I'm settling `PicElementBase` on abstract getters named after the elements: `getNvPicPr`, `getBlipFill`, `getSpPr` and `getStyle`. `getNvPicPr` returns `NonVisualBase`, so it can feed both `applyNonVisual`/`readNonVisual` and the `nvPr`/`cNvPr`/`cNvPicPr` lookups. I'm not keeping the old names as deprecated aliases. The class is internal, and aliases would keep alive the exact ambiguity I'm removing. The one thing to confirm is that every subclass returned the same object from the old non-visual getters. If any returned distinct objects, collapsing them changes behaviour, so I'll check each implementation before relying on that.

In the converter itself the logic stays put. The `props != null` guard around `cNvPicPr` stays. `applyFrameFlags` still reads `getPictureProps().isPreferRelativeResize()`, and `readFrameFlags` still writes through `getCNvPicPr()`. Only the accessor on `picElem` changes. `PictureParser2` renames its overrides to `getNvPicPr` and `getSpPr`. Any other subclass, probably the chart-drawing picture, needs the same renames. Every other caller of the old names must move over too, or compilation will flag them.

A test should load a presentation with a picture frame and save it back. It should check that the name and id from `cNvPr`, the picture locks, the prefer-relative-resize flag and the style reference survive the round trip unchanged. It should do the same for a picture inside a chart drawing, so both kinds of subclass are covered.